Tapping an address suggestion on the customer address screen does not reliably resolve the place, so its coordinates are never filled in. The lookup treats the suggestion's full display text as a place identifier. Selecting a suggestion should load that exact place's details and coordinates.

Right now onSuggestionSelected takes the tapped PlaceAutocomplete item and passes item.fullText to Places.GeoDataApi.getPlaceById. That API expects a place ID, not a human-readable string. A lookup keyed on display text probably returns nothing useful, and onPlaceDetailsLoaded, the only place the coordinates get set, never gets a real place. The root confusion is the model class: its first field is named fullText and its constructor parameter fullName, so nothing signals that an ID belongs there.

I could keep the field and just stuff the ID into it, but that leaves a misleading name. Instead I'll rename the field and constructor parameter in PlaceAutocomplete to placeId and read item.placeId in the activity. I'll also correct the Javadoc. Every site that constructs PlaceAutocomplete still needs a look to confirm it passes the prediction's place ID as the first argument and not its full text. Any other reader of fullText, such as list rendering, has to move to primaryText or the new field. A test should pin down that selecting a suggestion calls getPlaceById with the prediction's ID.